The app launcher in our Robolectric test harness replays a scripted list of taps, but today it only performs the first tap on each screen and only looks for views in the activity's own window. A flow that opens a dialog, needs a confirm button pressed, or needs several taps on one screen stalls. A flow that hits a system screen outside our package, such as the VPN consent prompt, also stops there. I want a scripted walk to get through dialogs, multiple taps per screen and system consent screens, treating the consent as accepted. That way full user journeys can be driven and printed end to end.

Right now, after launching an activity and printing it with show, the loop takes the first id from clicks and resolves it with getIdentifier against the activity's decorView. If it finds the view, it removes that id, performs the click and idles. Then it takes shadowApp.nextStartedActivity as the next intent. That allows at most one tap per screen. Views inside a dialog are never found because they live in the dialog's own window. An AlertDialog's positive button has no resource id in our package. And when the next intent points to another package, the walk simply continues with that intent even though it isn't one of our screens.

I'll turn the single tap into a loop. Each pass checks ShadowDialog.getLatestDialog(), filtered to one still showing. The special id "positive" maps to getButton(BUTTON_POSITIVE) on an AlertDialog. Any other id is looked up in the dialog's decorView first and then in the activity's. An unresolvable id breaks out and leaves the click queued for the next screen, which keeps the old behavior for ids meant for a later activity. After each tap I print any visible dialog, stop once peekNextStartedActivity is non-null, and otherwise reprint the activity if it isn't finishing. Peeking rather than popping leaves the intent for the existing nextStartedActivity read.

For system screens, while the next intent's component package differs from ours, I feed RESULT_OK back through shadowOf(activity).receiveResult, idle, show, and read the next intent. An intent with no component, like a bare action, also counts as foreign, which suits VpnService.prepare. A test should cover a dialog confirmed with "positive", two taps on one screen, and the consent being answered so the service path continues.